A folio whose PDF tile has no raster thumbnail fails to parse: the reader rejects the whole article. Such folios should load. The PDF tile should render without a preview layer, the same way raster tiles without thumbnails already behave, instead of being refused.

Today FolioXmlReader throws a FolioReaderException when a tile's content is a PdfAsset but its browseThumbnail is not a RasterAsset. It does this because ContentFactory.contentForPdfAsset dereferences previewAsset twice: once in the debug log and once when it builds the preview AssetView. So the parse check exists only to protect that assumption. I'd rather fix the assumption than keep the restriction. That means the reader check goes, and the PDF path handles a null previewAsset the way the raster path apparently already does. It logs null and builds no preview view.

I still need to look at the rest of contentForPdfAsset and at CrossfadeView to confirm they accept a null preview. The FolioModelTest assertion that expects the exception must go, along with its now-unused assertThrows import. ContentTest should cover a bare PDF tile: it reaches READY and draws the rendered white page.